The app's shared global holder is named AppConfig2, and the HTTP reply type is named HttpResponse2. Both are numbered names that say nothing about what they hold, and they show up in activities, services, models and tests. HomeActivity also reports its pause and resume to Umeng analytics through the cryptic calls com.umeng.a.c.b and com.umeng.a.c.c, so a reader can't tell what they do. The request is to give these clear, descriptive names across the codebase and to use the analytics SDK's readable pause and resume entry points. Behaviour must not change.

In HomeActivity, AppConfig2 gives access to two things. One is the settings, used by reloadCityIfChanged to read the stored query, zoom, VMS and zoom-back versions. The other is the application context, used when building the LocationService to read a position for auto-locate. The lifecycle hooks report to analytics with com.umeng.a.c.b(this) in onPause and com.umeng.a.c.c(this) in onResume. Nothing about these names tells a reader what they are. "AppConfig2" reads like a second configuration class, when it really is the place for app-wide globals. The single-letter Umeng calls force anyone touching onPause or onResume to guess which one is pause and which is resume.

My plan is a straight rename of the holder to AppGlobals. The methods keep their names (getSettings, getContext, setContext, loadCitySettings), so call sites only change their qualifier. The reply type HttpResponse2 becomes HttpReply. I considered keeping AppConfig2 as a deprecated alias that delegates to the new class. I'm not doing that, because the project is one app with no outside callers, and an alias would leave two names for the same thing. For analytics I'm importing MobclickAgent and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this). I'm assuming b is pause and c is resume because of where they are called now. Before switching I still need to confirm the bundled SDK exposes MobclickAgent with these methods and that they do the same work as the old calls. The order inside the hooks stays as it is. The analytics call comes right after super, then the timer is cancelled or started, then the position receiver is unregistered or registered.

The rename also reaches DataManager, LiveShareClickListener, CityActivity, CityManager, TrendService and CoreRulesTest. Every TaskCallback's onTaskFinished signature has to move to HttpReply along with the callback interface. Otherwise the overrides stop matching and the build fails. Any file I miss will fail to compile, so the compiler acts as the check for completeness. I still want to grep for leftover references in comments, ProGuard rules or reflection strings, since the compiler won't catch those.

On testing, the existing CoreRulesTest cases should pass unchanged apart from the new names. Three points matter most. AppSettings.getInstance still falls back to the given context after AppGlobals.setContext(null). A failed City.fromJson still clears the stored query version. HttpReply builds from a UTF-8 byte array exactly as HttpResponse2 did.